When signing out from the settings screen, the login page is opened through a hard-coded class name string and an untyped extra key. If that class moves or the extra is renamed, logout silently stops working and no build step catches it. Logout should open the login page through a compile-checked entry point, and still always leave the user signed out.

In SettingFragment, both the Resource.Success and Resource.Error branches of the logout request hide the loading view and then start the login page by building an Intent with setClassName on the string "com.ixvatia.wanyu.ui.agreement.AgreementActivity" and putting KEY_INTENT_LOGIN_OUT as true. The comment explains that this indirection existed because the login page is built together with the main screen. Now that the main screen can be referenced directly, I can import AgreementActivity and call its startLoginActivity helper with the host activity and true. That makes the class name and extra key checked by the compiler, and I don't need a local constant. I keep the behaviour the same on both branches: error is handled like success.

CancelAccountActivity.openAgreement and AppNavigator follow the same pattern and need the same cleanup. AppNavigator should move to MainActivity.launch. I should confirm that startLoginActivity really sets the logout extra from its boolean. A test should check that logout starts AgreementActivity with the logout flag on both the success and error results.